The feedback click listener has needless clutter. At the start of onClick it copies its own fields into locals that shadow them, and it passes a bare 1 as the toast duration. The same field-shadowing pattern appears in other derivative listeners. The goal is to make these listeners easier to read without changing what they do.

Right now onClick in FeedbackClickListener copies activity, feedbackInput and dialog into same-named locals before doing anything. The dialog local is typed as r, and that is the only reason the b.b.c.r import exists. The locals add nothing. The locals only mirror the fields, so the method can use them directly. Once the dialog local is gone, the r import has no use, and I can drop it. The g import stays, since I haven't checked whether it is still used. The toast duration is written as a literal 1. Toast.LENGTH_LONG has that same value and says what it means, so I will use the named constant instead. I'm not introducing a new constant or helper for this.

Behaviour should stay the same. Objects.requireNonNull(activity) still checks the field, the length check stays at fewer than 10 characters, and the message text is unchanged. That means the whitespace-only feedback noted in the existing comment still passes the check. I'll apply the same removal of shadowing locals in DerivativeSimpleClickListener and DerivativeSuccessListener. A test should confirm that feedback shorter than 10 characters shows a long toast and leaves the dialog open, and that longer feedback dismisses the dialog.